Several equals methods in the request and response model classes, including ClearanceRequest and its nested SpaceCheckItem, ObjectSelection and Option, pass `this` to `canEqual` through an explicit cast to Object. The cast adds nothing, but it makes the code noisier and makes readers and linters wonder whether overload resolution matters. The wanted outcome is cleaner equality code whose behaviour stays exactly the same: same results, same symmetry with subclasses.

Today each equals method checks the type with instanceof, casts to the class, and then calls `other.canEqual((Object) this)` before comparing object fields null-safely. The cast is there to pick the `canEqual` overload that takes Object. If `canEqual` has only a single parameter of type Object, `this` widens to Object implicitly and the cast is redundant. So I drop it, everywhere it appears: the four places in ClearanceRequest and the matching spots in the other model classes. I don't restructure equals, and I don't replace it with something like Objects.equals or a record. The point is to tidy the code without changing how it behaves, and that includes the field-by-field comparisons such as the Double check on targetHeight.

The one risk is overloading. If any of these classes, or a superclass, declares a `canEqual` with a narrower parameter type, then removing the cast would silently switch which method gets called. I still need to check each class for that, and especially the SceneInfoResponse and ApiSceneInfoResponse pair, where the subclass overrides equals. SceneInfoResponse uses the fully qualified `java.lang.Object` in its cast, and it's unclear why. I want to make sure no type named Object is in scope there. For tests, the equals results should stay as they are now. Instances with the same fields should compare equal, and those that differ in one field should not. An ApiSceneInfoResponse compared with a plain SceneInfoResponse should give the same result in both directions. Nested types such as Option should keep their current results, including the 0.0 versus -0.0 case.